Two attachment behaviours have no tests. When an attachment is saved to Downloads and a file of that name is already there, the new copy should get a numbered name and leave the old file alone, even when the name has a percent sign in it, like "Sale 50%.txt". And when the system kills the app while the attachment gallery is in the background, the restored gallery should still show the attachment that was open. Both are easy to break without anyone noticing, so both should be pinned down by tests in the read-mail suite.

The read-mail test class already drives the app through its real screens: a TestUser delivers mail to a fake MailServer, MailFromTheList opens the message in MailViewActivity, and rows in the attachmentsRecyclerView are found with ViewTexts.row. There is a sharing test for "plan.pdf" that checks the OpenableColumns.DISPLAY_NAME of the shared content, and a helper, shownPreview, that returns the gallery page for a given attachment name, or null while there is none. Nothing yet checks a name clash in Downloads, and nothing checks the gallery after a restore from saved state.

For the clash I want a name the numbering code could get wrong. A percent sign is the natural pick. If the numbered name is built through a format string, "Sale 50%.txt" could throw or come out garbled; that is probably the riskiest path, though I still need to look at how the name is actually built. The test delivers an attachment named "Sale 50%.txt" with "half price" as its content, puts "last week" in a Downloads file of the same name, grants WRITE_EXTERNAL_STORAGE, and taps attachment_item_save. It then waits until "Sale 50%-2.txt" has the length of "half price". Saving is probably asynchronous, so a TestUser.await on the file length is better than one check right after the click. The test also asserts that the old file still reads "last week", so that silently overwriting it fails too. The Downloads folder may not exist under Robolectric, so the test makes it first and asserts that it exists.

For the restore I want the gallery started just as the app starts it, not from an intent I build by hand. So I tap the "plan.pdf" row, take the next started activity from shadowOf(activity), and build AttachmentGalleryActivity from that intent with an ActivityController. Then I wait for shownPreview to find the page. To copy what the system does, I pause, stop, save the instance state into a Bundle, destroy the activity, and then build a new gallery from the same intent with setup(state). The restored gallery must show "plan.pdf" again. This needs the Bundle and ActivityController imports.

One limit I should be honest about: Robolectric does not really end the process. Static fields and singletons keep their values, so this test catches a gallery that loses its place across recreation from a Bundle, but it may still pass if the real restore path leans on in-memory caches. The comment in the test describes the case it stands for. I leave it at that and do not claim more than it covers.

Both tests only use helpers the class already has, like TestUser.await, ViewTexts.row and shownPreview, plus the fake server's attach. No production code needs to change for the tests to compile. If either one fails, that is a real defect to fix in the save or gallery code, not in the test.